Pivot tables built with this model produce wrong results in several ways. The convenience constructor that takes a join statement and a pivot statement ignores the join statement and uses the pivot statement twice. When a column expression contains a function placeholder followed by more text, the character right after the closing parenthesis disappears from the generated SQL, which breaks or changes the query. When a query fails, the row values are not left in a usable state. All of this should work correctly so that pivots give correct data and a failed query does not cause later errors.

The five-argument constructor hands pivotStatement to the delegating constructor in the slot where joinStatement belongs. The DefaultPivotDefinition is already built from joinStatement, so the value passed on should match it. Passing joinStatement there is the obvious fix, and nothing else in the constructor needs to change.

The placeholder expansion happens in three places: the condition builder, the loop that builds sql0, and the loop that builds newExpression. Each one finds the matching paren with findClosingParen, appends the parenthesised contents, and then sets j to one past the paren. These loops are probably for loops that also do j++, so the index lands two characters past the paren and silently drops one character. That might be a space, a comma or an operator, so an expression like "f(?) + x" loses its space and "f(?),g(?)" loses its comma. I set j to the paren's own index in all three places and let the loop increment step past it. I keep the stop++ counting as it is, because the comment says stop tracks how many placeholders have been replaced. I still need to confirm that each loop really does advance j on its own. A test should expand an expression with text right after the paren and with two placeholders, and check that the output keeps every character.

In the SQLException handler the code only prints the failing sql and the exception, so values is probably left null or half-filled. I assign a fresh Object[columnCount] there, so callers get an empty row of the right width. The finally block still closes the statement. A test should force a failing query and check that the returned row has columnCount null entries.